Requests that get a reply without a body, such as a 204, currently fail inside the response handling instead of returning the status code to the caller. Such replies should come back normally, with the status code set and the data string left unset. Separately, sockets layered over an existing connection skip the host-name check that directly created sockets get. Both kinds of socket should apply the same host-name check, so behaviour does not depend on how the connection was built.

Today, after reading the status code, the response path always wraps `Response.getEntity()` in a `BufferedHttpEntity` and writes it into a byte stream. When the server sends no body, as with a 204, the entity is probably null, and the wrapper likely throws on a null argument. The caller then never gets a clean result, even though the status code is already stored. I'll guard the whole buffering block on a non-null entity. `m_strData` stays unset in that case, and I'll document that next to the check so callers know to look at `m_HttpStatusCode` first. I'm not substituting an empty string, because "no body" and "empty body" are different answers.

The custom socket factory's layered `createSocket(Socket, host, port, autoClose)` takes its socket from the system `sslContext`, not from the parent. It returns that socket without running a host-name check, while directly created sockets probably go through the parent's verifier. I'll cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. That reuses whatever verifier the parent is configured with, so I don't need a second verifier. If verification fails, an exception propagates out of `createSocket`, which matches the method's `IOException` contract. I still need to check that the factory's verifier setting is never null where this runs.

Tests should cover three things. A 204 response must return the status without throwing and leave the data string unset. A 200 with a body must still fill `m_strData`. A layered connection to a host whose certificate name doesn't match must be rejected, the same way a direct connection is.